The adapter factories' getAdapterCollection methods use unclear local names, adaptersC and typecons, which make the lazy class lookup hard to read. The names should say plainly what each variable holds. The same names should be used in every factory of the hierarchy, so the code stays easy to maintain. Behaviour must not change.

In ParameterAdapterFactory, getAdapterCollection asks the superclass for its collection, which is held in adaptersC. If the static parameterClass field is still null, it resolves javax.jmi.model.Parameter with Class.forName into typecons and caches it. A ClassNotFoundException becomes a NoClassDefFoundError. It then appends parameterClass and returns the collection. Why these locals are named adaptersC and typecons is unclear. I rename them to result and type, which say what they hold. I leave the logic as it is: the null check, the caching, the error conversion and the append after the inherited types.

The same method appears with the same names in many sibling factories, including ImportAdapterFactory, FeatureAdapterFactory, ModelElementAdapterFactory and the MofClass, Namespace, DataType, Reference, Operation, MofPackage and ModelPackage factories. I rename in all of them together so they stay alike. A test should confirm that the returned collection still ends with the Parameter class after the inherited entries.